LaunchAction, the month-navigation action launched in a coroutine, stores and accepts its coroutine scope under an unclear type name, nk.y_2. The same holds across the calendar and betting screens. Callers and readers should see the real coroutine scope type, so the code reads clearly and stays consistent with the rest of the project.

Today LaunchAction keeps its coroutineScope as an nk.y_2 field and takes one in its constructor, next to MonthHeader, DaySelection and an int variant. The name says nothing about what the value is. The comment and the field name make it plain that this is a coroutine scope. Neighbouring code is moving to the real types: DatePickerContent casts its action to CoroutineScope, BettingScreenSupport.CalendarPicker takes a kotlinx.coroutines.CoroutineScope, and AppScreens casts the remembered scope to that type. If LaunchAction still expected nk.y_2, those callers would no longer line up with it.

So I swap the import for kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The field assignment order and the bk.a_2 interface stay as they are, and nk.b0_2 stays imported. I could cast at call sites instead, but that would hide the mismatch rather than fix it. A compile of the calendar module is the main check. A test should confirm that the scope passed to DatePickerContent's variant-1 branch still reaches LaunchAction and that the launch runs in it.